Tapping the add-preset button before any audio session has started opens the save-profile dialog, even though the equalizer band sliders do not exist yet, so there is nothing meaningful to save. The tap should instead show the same "enable the equalizer" warning that selecting a preset gives in that state. No dialog should appear and no profile should be stored.

Today, `IndexedClickListener.onClick` with kind 1 casts its target to `EqualizerPresetsController` and always inflates `dialog_save_preset` into an `AlertDialog`. Nothing checks whether a session has happened. The controller already carries a `firstSetup` flag, which I read as marking that the band sliders haven't been built yet. Confirming the button would save a profile built from sliders that aren't there. The fix is an early return in the kind-1 branch when `controller.firstSetup` is true, showing a long toast with `R.string.enable_equalizer_warning` from `controller.context`. That reuses the existing message rather than adding new text. The alternatives are disabling the button or deferring the dialog, but either would need new state that the code doesn't have. Checking the flag at click time covers both cases, whether or not a session has started, with no extra bookkeeping. I'll also update the class comment to describe the new behaviour.

In ProfilesJ7Test, I'll add a test that builds `HomeActivity` without starting a session, clicks `addPresetButton`, and idles the main looper. It then asserts three things: the latest toast text equals the warning string, `ShadowDialog.getLatestDialog()` is null, and the stored profile list is still empty.